The JSON adapter for analyst entries, PrimaryNamedSummaryAdapter, still refers to a standalone Analyst class at the top level of the research data package. The generated GuestCompanyProfileQuery model now keeps its nested types, such as View2, ViewContent, Data and CompanyProfile, inside the query class. The adapter needs to read and write the query's own Analyst type so that parsing the guest company profile compiles and returns the types that callers expect.

PrimaryNamedSummaryAdapter parses an object with the keys "id", "primary" and "name". Its fromJson loops on selectName. Index 2 reads name. Any index other than the ones it handles builds a new Analyst from analystId, primary and name, so absent keys stay null and a repeated key keeps its last value. toJson casts the incoming object to Analyst and writes each field. Both methods name the fully qualified top-level inv.feature.infoservice.research.impl.data.Analyst. The sibling adapters (ContentWrapperAdapter3, ContentAdapter3 and the import-based ones) are being moved to the nested GuestCompanyProfileQuery types. This adapter would then hand back a different class from the one the query's parent adapters cast to, so the build or the cast probably breaks.

I am keeping the fully qualified style and only inserting GuestCompanyProfileQuery as the enclosing class in the fromJson return type, the constructor call and the toJson cast. Switching to imports, as other files do, would work as well, but would widen the edit for no benefit. Parsing behaviour stays exactly as it is, including the null and repeated-key handling. Analyst is a generic name, so I still need to check that the nested class has a constructor taking analystId, primary and name in that order, and an analystId field. A round-trip test should confirm that fromJson returns an instance of GuestCompanyProfileQuery.Analyst and that toJson accepts it.